Inside the acid dimension, water is sometimes drawn with the ordinary biome water colour instead of acid green. This happens whenever the colour handler is given a plain block access, such as a chunk cache, rather than a World. All water in that dimension should show the acid tint consistently, whatever access object is passed in.

The tint lambda registered through func_184125_al().func_186722_a only returns the acid green (154, 205, 26) when its world argument is an instance of World whose provider's getDimension() equals WorldAcidDimension.DIMID. Anything else drops through to the biome water colour further down. Chunk rendering probably passes a cache-style block access rather than the World, so water in the acid dimension comes out biome-coloured. The existing comment even describes that fallthrough as intended.

When the argument isn't a World, I'll fall back to the client's current world, Minecraft.func_71410_x().field_71441_e, and check that world's dimension. That client world can be null, for example before a world loads, so I guard for null. Tinting only happens for what the client is rendering, so the current world is a reasonable proxy for the dimension. The other copy of this handler has the same guard and needs the same fix. A test should confirm that a non-World access returns the acid colour while the client is in the acid dimension, and that it falls through to biome colour otherwise or when the client world is null.